The message-notice adapters disagree on what to call the same thing. Some subclasses of the shared notice adapter swap and read their rows through setDataList/getDataList, the reply adapter uses setDatas/getDatas, and the shared reply-row layout names its text views nameText, timeText, commentText and so on, unlike the txt-prefixed style used for ids. Anyone moving between the praise, care-message and reply lists has to remember which spelling each one uses. I want one accessor name, setData/getData, across every notice adapter, and txt-prefixed ids on the shared row. What each list shows and how it behaves must not change.

PraiseAdapter extends BaseNoticeAdapter and keeps its rows in a public JSONArray `data`. It overrides setDataList, which turns null into an empty JSONArray and never notifies the adapter, and getDataList, which returns `data`. getItemCount is `data.length()`. In onCreateViewHolder it inflates ItemReplyBinding. It fills nameText, timeText and commentText, and it hides replyText and myReplyText because a recycled holder may still be showing them. It resets contentText's colour and picks the praise string from collectType.

Nothing here is broken. The problem is the naming. CareMessageAdapter uses the same setDataList/getDataList pair and even calls getDataList from getItemViewType. ReplyAdapter overrides setDatas/getDatas instead. All three bind the same ItemReplyBinding through the camel-suffixed ids. Because these are overrides, the abstract declarations in BaseNoticeAdapter decide the names. So the rename has to start there, and every subclass and caller has to move with it.

I am choosing setData/getData and not settling on one of the two existing spellings. Each adapter already calls its backing field `data` or `list` and holds a single JSONArray, so "data" fits without the redundant "List" suffix or the awkward "Datas". For the views I am renaming the ids in the reply-row layout to txtName, txtTime, txtComment, txtContent, txtReply and txtMyReply. View binding will then generate those property names. That forces every adapter that inflates ItemReplyBinding to switch at the same time, which is what I want, since a stale name fails to compile rather than misbehaving. I will keep userHeader and selectImg as they are.

I must keep the behaviour exactly as it is. setData still maps null to an empty JSONArray, so the count drops to 0, and it still does not notify. I will update the KDoc on `data` in both PraiseAdapter and CareMessageAdapter so it names setData. The recycled-holder reset of the reply views, the textSecondary colour reset and the collectType branches all stay. So does the select-mode handling, where txtComment's click listener is cleared and the root becomes the toggle, and leaving select mode clears the root listener again. The Html.fromHtml call with flag 0 stays as well, and it still flattens the title to plain text.

Beyond PraiseAdapter, CareMessageAdapter and ReplyAdapter, I need to look for every caller of setDataList, getDataList, setDatas and getDatas. That probably means the notice fragments and helpers that swap data and then refresh, and perhaps a utility like AdapterDataUtil. I also need a project-wide search for the old binding property names in case another screen inflates the same layout. Any Java callers will need the same rename, since they would see the old names in the generated binding.

Since this is a rename, the build is the main check. Beyond that, a test should pin down that setData(null) leaves getItemCount at 0 and getData returning an empty array. It should check that setData with an array makes getData return that same instance without notifying. A binding check should confirm that name, time and comment text land in the renamed views. It should also confirm that the reply views are GONE after a holder recycled from a reply row is rebound as a praise row.